Tapping a download link on one of the web tabs, such as an .apk, on a device with no app that can open it should not crash or close the screen. The user should stay on the page they were browsing.

The web tabs (the first tab, rb_2 and rb_3) each have a download listener. It probably hands the URL to another app through an intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That likely either takes the app down or ends up finishing the activity, so the user loses the page. The fix belongs in the listener code. It should guard the launch, or check that something can handle the intent first, and then do nothing or give quiet feedback instead of leaving. I still need to check whether all three tabs share one listener or each sets its own.

The test should pin down the failure case exactly. With checkActivities(true) on the application shadow, Robolectric throws when no activity matches, just as a bare device would. I fire onDownloadStart with an apk URL and the package-archive mimetype on every web tab, then assert that the activity is not finishing. Reaching the assertion at all also shows that no exception escaped.